The dispatcher wrapper's field that holds the wrapped FullViewHunStarter is named `target`. That reads like a destination, not the object that calls are forwarded to, so code casting it is hard to follow. The field should get a clearer name everywhere it is used, with no change in behaviour.

Here the code reads `hunController.secondaryDispatcher.target` and casts it to FullViewHunStarter. It then takes its `hunLayout` and checks that the layout is attached and that its window flags include the value 8 (FLAG_NOT_FOCUSABLE). The object in that field is the one the dispatcher forwards work to, so `delegate` describes it better. I am renaming the field on the dispatcher class itself, which is probably in another file. After that, every direct reader has to switch to the new name or the build breaks. HunRemovalListener reads `mhc.dispatcher.target` before calling `detachWindow2()`, so it changes in the same way. I still need to search the project for any other `.target` reads on this dispatcher type.

I am keeping direct field access rather than adding a typed getter. Callers already reach fields like `queueStateSupplier` and `hunLayout` directly, and a pure rename keeps the change small. The casts, the null and attachment checks, and the flag test all stay exactly as they are. Nothing should behave differently. The project should compile, and the existing paths should still work: the focus path that checks FLAG_NOT_FOCUSABLE, and the path where HunRemovalListener detaches the window once the list is empty and nothing is queued. A useful test would pin down that both `dispatcher.delegate` and `secondaryDispatcher.delegate` still give back the FullViewHunStarter these callers expect.